The Services object exposes about ten different accessors that all return the same debugMode field. There are properties such as isDebug, verboseLogging, logEnabled, verboseLogs and loggingEnabled, and functions such as isDebugMode(), isDebugEnabled() and isDebuggable(). Call sites across the SDK use whichever one the author happened to pick. Readers can't tell whether "verbose logging" is a separate switch from "debug mode", and some checks combine two of them as if they were independent. I want one clear way to ask whether debug logging is on, and I want every logging guard to use it.

Right now every debug guard in the SDK reads through a wrapper on Services. In this request controller each log statement is guarded by Services.isDebug. That covers the bidding-only notice, the "Begin request with priority" message, the "Waiting for completion" messages for bidding and waterfall, the ads status lines, the loss/win reporting and the floor application. isDebug is a getter that returns debugMode. The same holds for isDebugMode, verboseLogging, logEnabled, verboseLogs and loggingEnabled, and for the function variants. debugMode itself is a @JvmField var, so Java callers can already read it directly.

The problem is the naming, not the behaviour. The aliases suggest distinctions that don't exist. ConsentPreferences.logDebug has a comment saying logging needs "both" debug mode and verbose logging, and it checks isDebugEnabled() && verboseLogging. AdAdapterInit.isDebugLogging does the same with isDebuggable() && verboseLogs. CasAiBiddingSource nests an isDebugMode() check around a loggingEnabled check. All of these reduce to one boolean. Anyone changing logging behaviour has to trace each alias back to find that out.

I'm going to read Services.debugMode directly everywhere and delete the alias block, rather than keep one alias like isDebug and route everything through it. Reasons: debugMode is already the public, JVM-visible field, so it's the one source of truth. A getter adds nothing, and leaving any alias around invites the sprawl to come back. The cost is that every call site has to change in the same pass, because removing the properties and functions breaks compilation anywhere one is still referenced. That means this controller, Waterfall, the consent classes, AbstractAdContent, AdAdapterInit, AdUnit, CasAiBiddingSource and any other files that use them. The compiler will find what I miss. I also need to check that nothing outside the SDK calls isDebugMode() or the @JvmName("getIsDebugMode") getter, since those were public on an object and removing them is an API break.

In places where two aliases were ANDed or nested, mechanical replacement leaves redundant expressions like debugMode && debugMode, and a nested if on the same field. These are harmless and behave exactly as before. I'm keeping them for now so the rename stays a pure substitution, and tidying them can be a follow-up. The stale comment in logDebug about two separate switches then no longer matches anything real, and it probably deserves a fix once that cleanup happens. Behaviour at every site is unchanged: each old alias returned debugMode unconditionally, so no log line appears or disappears.

Testing has little to pin down beyond compilation. A useful check is that with debugMode false, the controller paths (resolveWinner, applyFloor, the bid-only setup) produce no CAS.AI log output. With it true, the same messages appear as before, including "Apply request floor" when a higher price raises floor, and nothing when the price is not above the current floor.